The profile test that checks "my info needs a contact, uploads the new background and saves" creates its fresh user by hand: it calls the sign-on service through Retrofit with an inline callback, stores the result in an array, and polls until it arrives. That duplicates setup that should be shared. I want the test to get its new user through the existing test-host registration helper, so it reads cleanly and user creation lives in one place.

Today the test builds a UserInfoDt with a unique QQLogin, then calls Rest.create(UserInfoService.class).sso with an anonymous Callback. The success branch writes the returned user into a one-element array and the failure branch rethrows the RetrofitError. The test then calls TestHost.waitFor("new user", ...) until the array slot is filled, and uses made[0].Id to open HomeActivity and to check the info screen text. The setup is noisy, and a throw inside the callback probably does not reach the test thread cleanly. A failed sign-on would then likely show up as a waitFor timeout rather than as the real error.

I'll replace the block with a single call to TestHost.register(fresh), which returns the created UserInfoDt. Before I rely on it, I need to check that it really blocks until the user exists and that it reports a failure in a useful way. Otherwise I lose the waiting the inline code did now. Keeping the hand-written callback, or adding another local helper in this class, would just repeat what the shared host already offers.

The rest of the file changes only where the array goes away: made[0].Id becomes made.Id in the call to home(...) and in the assertion that the info text contains "user" plus the id. The imports for Rest, UserInfoService, Callback, RetrofitError and Response are then unused and come out. The test's behaviour should not change. It still needs a unique login per run, still opens the info screen from the home menu, and still checks the submit flow.